Deeplink and bouncer event streams are built through in-house helper factories that take opaque integer arguments, so it is hard to tell what buffering and overflow behaviour they get. These streams should be plain coroutine shared flows with their replay, buffer and overflow settings stated clearly.

Right now `DeeplinkStorage.mutableEvents` comes from `SharedFlowFactory.create(0, 8, 5)`. `BouncerReporter` does something similar: it declares its channel as `EventFlow` and builds it with `EventFlows.create(0, 0, 7)`. The first two numbers look like replay and extra buffer capacity. The last one (5 or 7) is unclear, and I read it as a flags or defaults argument, not an overflow choice. I plan to call `SharedFlowKt.MutableSharedFlow` directly with `BufferOverflow.SUSPEND`. That is the library default and keeps the behaviour explicit. The other option is to keep the wrappers and document them, but that would still hide the library semantics behind names that mean nothing on their own.

For deeplinks, replay stays 0 and extra buffer stays 8. Emissions with no subscriber are therefore still dropped, and a burst beyond the buffer suspends `emit` or makes `tryEmit` fail. Any remaining callers of `SharedFlowFactory` or `EventFlows` still need a look, and the helpers can go once they are unused. A test should pin down that, with a subscriber attached, buffered `tryEmit` calls succeed up to the extra capacity of 8 and the next one returns false.